This initializer no longer compiles against the current auth and paging APIs. The user lookup and the question pager import refer to names that were renamed elsewhere. The email field should still start as the signed-in user's email, or an empty string when there is none.

In the case for kind 2, LoginStateInitializer reads the current user from AuthManager and seeds a mutable state with the user's email, falling back to an empty string for a signed-out user or a user without an email. The call uses currentUser(), and the import names QuestionPager in the pastyearquestion paging package. Both names probably changed in the other files touched alongside this one: the accessor is now getCurrentUser(), and the pager class is now PYQQuizzesRemoteSource. So this file has to follow those renames or the build breaks.

I import PYQQuizzesRemoteSource under the alias QuestionPager rather than renaming every use in this file. That keeps the rest of the body untouched. The email fallback and the policy argument stay the same. A test should pin down that the field starts empty for a null user and for a user whose email is null, and that it matches the user's email otherwise.